The audio recording and playback helper crashes the app in some cases. A failed recorder start, or stopping a recording that never produced data, throws an uncaught exception. Replaying audio with the same player also fails. Recording and playback should fail quietly and let users record and replay again.

Right now the start path in TapApi calls mRecorder.prepare() and mRecorder.start() but only catches IOException. MediaRecorder.start() can throw a RuntimeException, typically an IllegalStateException, and that escapes and kills the app. When an IOException is caught, the recorder is only logged and left in place, so stopRecord later calls stop() on a recorder that never started, and that throws too. stop() also throws a RuntimeException when a recording received no valid data, for example after a very short tap. So I'll widen the catch to include RuntimeException and release and null mRecorder there, which makes stopRecord's null check skip it. In stopRecord I'll wrap stop() in its own try, so release() and nulling still run whatever stop() does.

On the playback side, mPlayer is reused after its first creation. Calling setDataSource on a player that is already initialized or finished throws, so I'll call reset() before it. That is cheaper than building a new MediaPlayer each time. Tests should cover stop right after start, a start that fails, and playing two files back to back.